The device security scan screen is hard to read and maintain because its names say nothing useful. The threat total that the results screen picks up is published as `DSPro.CountString`, although it is an int. The helpers have names like `probarA`, `probarB`, `txt`, `MethodOka` and `MethodDhoka`, which say nothing about what they do. Rename these so each one describes its job, and drop the redundant casts on `findViewById`. The scan's behaviour must not change. The results screen and the tests should read the threat count under its new public name.

Right now the scan activity sets up two handlers through `probarA` and `probarB`. `probarA` creates an `UnknownSourcesHandler` and `probarB` a `ClipboardCheckHandler`, and both are kicked off with `sendEmptyMessage(0)`. A ticker thread's `UpdateTextRunnable` calls `txt()`, which moves the scanning status text forward one step each time based on `state`. When the unknown-sources handler finishes, it runs `CheckUnonSrc()` and calls `MethodOka()` if `count` is zero or `MethodDhoka()` if not. These set either the "out of risk" string with the green shield or the "at risk" string with the red shield. Then `startActivityEnableUS()` copies `count` into the public static `CountString` inside a timer task and starts `EnableUnSources`.

Nothing is broken here. The problem is that the names mislead. `CountString` is an int holding the number of threats found, yet it reads like text, so someone in `EnableUnSources` could easily format or parse it wrongly. `probarA`/`probarB` suggest progress-bar work, but they only build handlers. `txt`, `MethodOka` and `MethodDhoka` hide what they do. I'll rename them to `threatCount`, `initHandlerA`, `initHandlerB`, `advanceStatusText`, `showOutOfRisk` and `showAtRisk`, and fix the comments above the two result methods to match. I'm keeping the "Okay"/"Dhoka" words in those comments so anyone searching for the old terms still finds the methods.

I considered going further: folding the two init methods into `onCreate`, or swapping the static field for an intent extra. A static handoff between activities is awkward. But both options change behaviour and timing, and that is beyond a rename. The tests also assign and read the static directly, so keeping the static field with a clearer name is the smallest correct step. The `findViewById` casts can go because the generic return type infers the target type. I'll only drop them where the field types already match (`ProgressBar`, `TextView`, `ImageView`). Whether the build's compile SDK supports the generic signature is probably fine, but it still needs a check.

`CountString` is public, so every reference outside the class has to move with it. `EnableUnSources` reads it in its setup and needs to read `DSPro.threatCount`. The device security tests both assert on it and write it in `fixRowsBringTheCountToZero`. Any other use in the project still needs a search before I rename, because a missed reference breaks the build rather than failing quietly. The private methods are only called within this file. The call inside the nested `UpdateTextRunnable` has to follow the `txt` rename too.

The existing tests already cover what matters, once their references are updated. After a scan with both settings on, they expect the red shield, `EnableUnSources` as the next activity, and `threatCount` at 4. With both settings off, they expect the on-screen count "1" and `threatCount` at 1. The fix-rows test seeds `threatCount` at 3 and checks that the count drops to zero. If these pass unchanged except for the field name, that shows the renames left the scan's outcomes, shield images and handoff value untouched.